The ancestral build code is hard to read because of cryptic names. The connectivity inspector field in AncestralBuild is called `A`. The local variable for the other end of a C-graph edge is `opposit`. Nearby, the builder in AncestralBuildAlgorithm is `sb`, collection elements are `topCollec`, and the listener array in AncStatus is `lis`. Readers have to trace each one to learn what it holds. I want these names to say what they are, so the algorithm is easier to follow and review. Behaviour must not change at all.

In AncestralBuild, the field `A` holds a TypedConnectivityInspector. It is built as a NaiveTypedInspector over `cGraph` once all blue edges exist. The split-detection loop queries it through `isConnected(cSource, cTarget, cedges)`. When blue or red edges are removed from `cGraph`, it is told through `delete(cNode, vertex, colour)`. A single capital letter gives no hint of any of that. In the red-edge collection loop, `opposit` is the other endpoint from `cedge.getOpposit(node)`. It is compared by `numC` and pushed into `lcompNodes` alongside `node`. Only the misspelling makes it read like a typo. I'll rename the field to `inspector` and the local to `opposite`. I'm leaving the method name `getOpposit` alone, because it lives on the edge type and renaming it would reach into other classes. Since `A` is protected, any subclass that touches `A` would break. I still need to search the project for other references before settling the name.

The same cleanup applies next door. In AncestralBuildAlgorithm, `sb` becomes `builder` and the loop variable `topCollec` becomes `element`. In AncStatus, `lis` in `fireStatusChangedEvent` becomes `listeners`. None of these reach outside their method, so those edits are purely local.

Every change is a rename, and all logic stays exactly as it is. Each `delete` call still follows its matching `removeEdge`. The `colorRed` check still runs before the connectivity query. The listener walk still steps backwards by two from `length - 2`, and the source-equality skip is kept. No new test is strictly needed. The existing tests that run AncestralBuild on compatible and incompatible tree sets, and those that fire status events to registered listeners, should still pass unchanged. That, plus a clean compile, confirms nothing behavioural moved.